The camera fragment's Gallery/Camera tab switching is fragile. If the camera was never initialised, tapping the gallery tab or returning to the camera tab crashes, because the preview layout and preview are only created during camera setup. Loading the gallery's image folders also leaves the media query cursor open on every visit, which wastes resources. When a different folder is picked, the highlighted thumbnail keeps whatever position was selected in the previous folder, so the wrong image can appear selected. Tab switching should work without a camera, resources should be released, and each opened folder should start with its first thumbnail highlighted.

The gallery tab click handler hides `previewLayout` and calls `preview.stopcamera(true)`. The comment above those calls says both fields are set only by `initCamera`. The camera tab handler does the reverse: `preview.stopcamera(false)` and making `previewLayout` visible. If `initCamera` never ran, for example because the camera could not be set up, both handlers dereference null and the fragment crashes. I'll wrap each pair in a check on `preview`. The two fields are assigned in the same method, so checking one should cover both, though I still need to confirm that in `initCamera`. I also need to confirm that nothing later in either handler depends on the preview. The rest of each handler, meaning the scan view visibility, the underline drawable and the lists, must still run without a camera, so I'll guard only the preview calls and not return early.

In the gallery handler, the media query walks a cursor to build `mGroupMap` and then hands the result to the adapters, but it never closes the cursor. I'll close it right after the loop ends and before the adapters are refreshed, so the cursor is released every time the tab is opened. If the query can return null, the close needs the same handling as the loop already has. That still needs a look.

`ImageSelectAdapter.checkview` holds the highlighted thumbnail index. Its doc comment says it starts at 0 and is not reset when another folder is loaded. When a folder is tapped in `MyViewHolder`, the scan view is set to the folder's first image, index 0. But the highlight stays at the old index, which may even be past the end of a smaller folder. I'll reset `checkview` to 0 before `removeDatas`/`addDatas`, so the highlight matches the image shown in the scan view. I'll also update the field's doc comment to describe the reset. Doing the reset in the click handler, rather than inside `addDatas`, keeps the generic adapter base untouched.

A test should cover three things. Switching to gallery and back with `initCamera` never called must not throw. Repeated gallery visits must not leak cursors. After selecting thumbnail N in one folder and then opening another folder, position 0 must be highlighted, and it must match the scan view's image.